FilmSessionsViewModel declares its film identifier field and its text-search predicate with unclear single-letter types (ax2, kf1) from an "unnamed" package. The sessions code around it is being moved to readable types. This view model should use the same readable types, so it stays consistent with its base class and still builds.

Today the filmIdentifier field is typed as ax2?, and buildTextSearchPredicate() is declared to return kf1<Session>. The body is fine: it returns a SessionCinemaPredicate, built from cinemaData and a CinemaTextPredicate over searchText. SessionCinemaPredicate implements Guava's com.google.common.base.Predicate<Session>. The base SessionsViewModel is dropping its kf1 import in favour of Guava's Predicate, so the override's return type should become Predicate<Session>. Otherwise the override probably no longer matches the base declaration, which I still need to confirm. For the field, the readable type is FilmIdentifier in the models package. It stays nullable with a null default.

I am only renaming types, not changing behaviour. The search predicate keeps the same cinema-text logic. The places that assign or read filmIdentifier still need a look, to make sure they produce and consume FilmIdentifier. A test should pin down that buildTextSearchPredicate still keeps sessions whose cinema matches the search text. It should also check that a session with no resolvable cinema is rejected, as SessionCinemaPredicate does.